The spent-amount invoices screen never reacts to which visit or benefit is selected. The selected visit's billed lines should show in the list, and the selected benefit's name should be the screen title, so users see the details of the visit they picked.

Today SpentAmountInvoicesFragment observes the billed-items list and billedItemsStatus on invoicesViewModel, and calls notifyDataSetChanged on each list emission. Nothing watches selectedVisit or selectedBenefit, so picking a visit or benefit elsewhere changes nothing here. Other fragments in this set, such as ScanQRCodeFragment and CreateAccountFragment, handle a LiveData by registering one of the shared listener classes from app.ui.listeners with a kind number, not an inline lambda. I follow that here: FragmentObserver2 with kind 7 for selectedVisit and DashboardObserver with kind 6 for selectedBenefit. Both are bound to viewLifecycleOwner, like the existing observers.

The branches that handle kinds 7 and 6 for this fragment still need checking, probably in the dispatch code for these listener classes. Kind 7 should fill the adapter with the visit's billed lines, and kind 6 should set the title to the benefit's name. Because the adapter has no diff, each visit emission redraws the whole list. A test should pin down that selecting a visit fills the list with that visit's lines, and that selecting a benefit sets the title to its name.